The resource reader in GameUtil never closes the input stream it opens. Each resource it loads leaves a stream open, which wastes handles and memory on constrained devices. The stream should always be released once reading finishes, even when a read fails.

Right now readResource gets a stream from getResourceAsStream. It reads it one byte at a time into a ByteArrayOutputStream until read returns a negative value, then returns the bytes. Nothing ever calls close. On the normal path the stream simply leaks. On an IOException the method throws a RuntimeException carrying the resource name and message, and that stream leaks too. Since this is probably called for many resources over a session, the leaked streams add up.

I'll wrap the whole read loop in try/finally and close the stream in the finally block. That covers both the break at end of stream and the rethrown RuntimeException. Closing inside the loop or only after it would miss the error path. The close itself can throw IOException. I'll swallow that, because the bytes are already in the buffer and a failed close shouldn't turn a good read into an error, or hide the original exception.

A null stream still fails the way it does now, though that probably needs a look. The method's doc comment should say the stream is closed after reading. A test should confirm the returned bytes are unchanged and that close runs on both the success and failure paths.